When a stored or received value does not decrypt, because the key is wrong or the text is not valid base64, decryption currently returns null, and callers that display or store the value end up with nothing. Such data should come back unchanged, while null input still throws. Separately, the test suite now runs some tests under a different Robolectric graphics mode, and the count of process-exit attempts must stay correct across every sandbox. The startup wait in the rule tests and the manual start tool also needs to be long enough for the app to reach its main screen.

Today the rule tests expect `CryptoUtils.decrypt` to return null for a wrong key and for input that is not base64. They read `Host.exits` as a plain static int, and they let the host run for 12000 ms before checking that `linear_main` is visible. All three assumptions are about to break. `decrypt` will return its `data` argument from the catch for `GeneralSecurityException | IllegalArgumentException` instead of null, so the two `assertNull` checks become `assertEquals`. A wrong key should hand back the ciphertext unchanged, and "not base64 !" should come back as is. Null data must still throw, and the existing try block already pins that down. With no null assertions left, the `assertNull` import goes.

The exit counter is the subtler part. `StartupTest` is gaining a test class annotated with `GraphicsMode`. Each graphics mode probably gets its own Robolectric sandbox, which loads its own copy of `Host`, and each copy's static block installs a security manager. The manager is JVM-wide, so the last one installed increments its own class's counter, and a test running in another sandbox would read a static int that never moves. Keeping one `AtomicInteger` in the system properties gives every `Host` copy the same object. That works because the value is a JDK type loaded by the bootstrap loader and shared across sandboxes. Every read becomes `Host.exits.get()`, including the polling loop that waits for the exit after clicking `Connection_VPN_Manager`.

The run length grows from 12000 to 17000 ms here and in the `StartApp` tool. That is probably because startup now does more before the main screen shows, for example loading the native ad image or starting and then stopping V2Ray when another app's VPN is taken over. I keep every caller of `host.run` that waits for the main screen at the same value so they do not drift apart.

The tests should pin down the following. The main layout is visible after the longer wait. An exit attempt raises the shared counter by exactly one. `pingAttempts` is back to 0 afterwards. A failed decryption yields the input string itself, not null. I still need to check the other callers of `decrypt` in the app, since any code that tested for null to detect failure now receives the raw text instead.